The admin click-statistics endpoint does not work. The per-user, per-day click counts it should list come back wrong or fail. Related admin wiring is also unreliable. The package-access repository and the admin service are not injected, and the admin controller does not seem to be exposed as a REST controller. Admins need the click counts report to show, for each user and day, how many clicks occurred.

The mapping over `clickStatsRepo.findStatsClickCount` treats each result as a raw access document. It reads `u`, `yearMonthDay`, `accessType`, `accessPhase`, `packageId.full`, the messages, and `_id.$oid`. But this query is an aggregation. Its rows probably carry a grouping key under `_id` holding `userHostAddress` and `d`, plus a `total` count. The current code calls `getObject("packageId")` on a row that lacks it, and nothing reads the count. I'll map each row to `user`, `day` and `total`, taking the first two from the `_id` sub-object and `total` via `getLong`. That is better than padding the old access-record fields, which don't exist in grouped output. I still need to confirm the exact group key names in the repo's pipeline.

In the same class, `accessRepo` lacks `@Autowired`, so `findAllAccesses` would probably hit a null repository. The controller's `adm` field has the same gap, and the controller class is missing `@RestController`. A test should run the aggregation against a few click records and check that the user/day pairs come back with the right totals.